Several test classes that extend ApiTestBase each carry their own copy of the same setup code. MapTest and WebPageTest each have a helper that fakes an installed app with a launcher activity. AvatarUpdateCrashTest, HomePageTest and APIProviderTest each inline a snippet that picks a local port nothing listens on. The copies have already started to drift apart. Tests should share one version of each helper so they stay consistent and are easier to write.

Today MapTest and WebPageTest each define a private static install(packageName). It registers a ComponentName of packageName plus ".Main" with the shadow PackageManager and attaches an ACTION_MAIN intent filter. The two copies differ: MapTest's filter adds both CATEGORY_LAUNCHER and CATEGORY_DEFAULT, and WebPageTest's adds only CATEGORY_LAUNCHER. I'm moving a single protected static install into ApiTestBase and giving it both categories. That is the superset, so a lookup by launcher category still matches, and so does one that expects DEFAULT. I'll need to check that WebPageTest's assertions still hold with the extra category. The obvious alternative is to keep the two divergent copies, and that is exactly how they drifted in the first place.

The closed-port snippet appears three times. Each copy opens a ServerSocket on port 0, reads getLocalPort, and lets try-with-resources close it, which leaves a port that is very likely free. A protected static closedPort() in the base class does the same and declares IOException. The callers in HomePageTest.withServerDown, APIProviderTest and AvatarUpdateCrashTest.failedDownloadCanBeRetried already throw Exception, so no signature changes. In the calling classes I'll drop the now-unused ServerSocket, ComponentName and IntentFilter imports and add the matching imports to the base class. There is a small edge case: another process could grab the port between close and use, but that race was already there. No new test is needed beyond the existing suites still passing.